The date utility takes its two format patterns before the date value, which makes call sites easy to get wrong. It should take the date first, and the search screen's date-range label should keep showing both start and end dates correctly.

updateDateLabel builds the "Date ( … - … )" label by calling AppUtils.reformatDate twice, once for startDate and once for endDate, passing "dd MMM yy" and "yyyy-MM-dd" first and the date string last. The helper's parameter order is changing so that the value being reformatted comes first, followed by the two patterns. The old call sites would then no longer match, or would silently pass a pattern where the date is expected. The fix here is to move startDate and endDate to the front and keep the two patterns in the same relative order. The patterns must not be swapped: "dd MMM yy" is probably the display format and "yyyy-MM-dd" the stored one.

Every other caller of reformatDate in the project needs the same reordering, and I still need to find them all. A test should call reformatDate with a value like "2023-01-05" in the new order and check that it returns the "dd MMM yy" form. It should also check that updateDateLabel shows both dates in that form.